The library manager module's two accessors are badly misnamed. The call that hands back the compound selection state reads as if it unregisters listeners, and the call that hands back the library manager window reads as if it registers them. Export and remove code call these many times just to read the state or to parent a dialog. Readers assume side effects that are probably not there, and the real listener handling becomes hard to reason about. The accessors should be named for what they return, and every caller should be updated, with no change in behaviour.

Throughout CompoundExportTask, context.unregisterListeners() is used only to get a CompoundSelectionState. That state is read for getCompoundSetType() and getSelectedCompounds(), receives setSelectedCompounds(selectedComps) before any dialog appears, and opens beginOperation in exportIndividually. context.registerListeners() is used only to get the LibManWindow that owns OverwriteConfirm, ProgressHandle, the FileDialog directory and save choosers, the finished-summary MessageDialog, and the SimulationDialog constructor. RemoveCompsTask and RemoveCompsAction use the same pair in the same way, sometimes storing the result as state and window. Nothing at these call sites treats the calls as listener bookkeeping. They are getters.

The problem is the names. Someone reading run() sees the selection restored through a method called unregisterListeners and reasonably wonders whether the export detaches the module from its model. In confirmAndRemoveSet the window is fetched before the state, and that looks like a deliberate register/unregister pairing when it is only two lookups. I rename the accessors on LibmanModule to getModel() and getWindow(), because that is what callers want. I am not adding new accessors beside the old names: keeping both would leave the misleading spelling available, and the callers are few enough to update together.

The risk to check before renaming is whether the old methods do anything besides return a field. If either one actually attaches or detaches listeners, a pure rename to a getter would hide a side effect. Worse, callers that run the method several times per task, such as CompoundExportTask.run() followed by exportIndividually(), may depend on it. I need to read both bodies on LibmanModule. If they are plain returns, the rename preserves behaviour. If either has a side effect, that logic has to move to an explicitly named method, and I have to decide which callers really need it. Judging by how every call site uses the result, the first case is probably the right one.

Every caller has to move to the new names: the static factories and createForAll in CompoundExportTask, run(), exportIndividually(), the chooser and summary code, and SimulationDialog. The same applies to the four places in RemoveCompsAction and the two in RemoveCompsTask. Other callers elsewhere in the project may exist, and a full build after the rename will find any I miss. Nothing about which window owns a dialog, or which state object gets the selection, should change.

A test should pin down behaviour rather than names. Exporting a selection leaves exactly the exported compounds selected once the task runs. Overwrite and summary dialogs are parented to the module's window. Removing compounds still removes the selected set. It would also be worth checking that reading the model and window repeatedly leaves the module's listener registrations exactly as they were, since that is the assumption the rename depends on.